The scan history screen no longer builds. Its fragment still refers to the old names for the lazy view-model factory, the app config flag and the list, empty-image and banner-container views. The shared helpers and the list layout binding now use other names. The generate history screen, the history tab host and the swipe-to-delete callback already use the current names, so the scan page is the one left out of step. The scan history fragment needs to compile again against the current names. It must behave exactly as before: the empty placeholder, the list, the banner container, swipe-to-delete and the analytics event.

Today `ScanHistoryFragment` builds its `LazyViewModel` from `SocialsFactoryLambda(25, this)`. It reads `AppConfig.enabled` into a local and sets up a single-column vertical `StaggeredGridLayoutManager` on `scanHistoryRv`. It loads the history from a main-thread Room database and decides visibility from whether `historyList` is null or empty. For that it uses `emptyStateBinding.emptyIv` for the placeholder image, `scanHistoryRv` for the list and `headerBinding.container` as the `FrameLayout` that the banner is loaded into with `AppSettings.SCAN_BANNER`. It also attaches an `ItemTouchHelper` with an `ItemSwipeCallback` built with direction 1 for the scan list.

The problem is only that these names are out of date. The sibling `GernerateHistoryFragment` and `HistoryTabFragment` now build their factories with `util.LazyFactory` and read `AppConfig.isSplashShown`. `GernerateHistoryFragment` reaches the placeholder through `.payload` and the banner frame through `.adFrame`. `ItemSwipeCallback` now casts `model` back to `ScanHistoryFragment` and touches `((ListBindingBase) fragment.getBinding()).emptyStateBinding.payload`. That tells me the `ListBindingBase` placeholder field is `payload` now. The list field on that binding is presumably `itemList`, and I should confirm that against the binding class before I rely on it. Until this fragment is brought in line, the module does not compile.

I'll do a pure rename inside this file. The import becomes `util.LazyFactory`, and the factory keeps the same index, 25, and the same owner. The flag becomes `AppConfig.isSplashShown`. `scanHistoryRv` becomes `itemList`, `emptyIv` becomes `payload` and `container` becomes `adFrame` everywhere they appear. I could instead put the old names back as aliases on the bindings and helpers, but then two names would mean the same thing. The other history screens and the swipe callback have already moved to the new names, so this one file should follow them rather than pull them back.

The logic must not move. The empty check, the placeholder and list visibility set right after loading, the reverse of the list and the later branch on `i` that hides or shows the list and banner frame all stay as they are. The only difference is which field names they touch. The local `enabled` keeps reading the same flag under its new name. How it is used further down is not something I'm changing, though I want to check that `isSplashShown` really is the renamed `enabled` and not a different flag. The `i` passed to `ItemSwipeCallback` still carries the direction used for the scan list, so the callback's `else` branch for scan items still applies. The banner still goes only into the frame when there is something to show.

Other places may reference the old binding names, such as the adapter, other users of `ListBindingBase` or layouts. They need a search for `scanHistoryRv`, `emptyIv`, `.container` and `SocialsFactoryLambda` so nothing half-renamed remains. I'll also check that `LazyFactory` with index 25 resolves to the same view model the scan screen used before.

A test should pin down behaviour rather than names. With an empty history, the placeholder image is visible and both the list and the banner frame are gone. With entries, the reverse holds, and a banner request targets the frame. Swiping away the last scan entry deletes it from the database, removes it from the adapter and turns the placeholder back on. Finally, the analytics event is still logged as "ScanHistoryFragment".